Each vehicle's options sheet has a report entry, but the app has no way to ask the server for a vehicle's report for today. The report screen needs today's report for the chosen vehicle's terminal fetched from the server and handed back to it.

ApiHelperUtils currently wraps each server call in the RestApiRequest builder. For example, the login call sets a URL, POST, the parameters, Debug and the callback. Nothing here fetches a report. The report endpoint takes a GET with the terminal id and the date in the path, so I am adding one static helper beside the others. It takes a context, the terminal id and a RestRequest.OnTaskCompleteListener. It builds the URL from ApiUtils.REPORT, then the terminal id, a slash and Utils.getCurrentDateKMS(). Keeping the base address in ApiUtils avoids a hard-coded host in an activity, the same move as KmsSummaryActivity's switch to ApiUtils.KMSSUMRY. I still need to check that REPORT exists there and ends with a slash.

There are two Utils classes. The one in the other package is instance-based and has no getCurrentDateKMS. So I import com.quaverel.trackway.utils.Utils, the one KmsSummaryActivity already uses for getCurrentDateKMS. The helper doesn't touch the context parameter; I keep it only to match the other helpers. An empty terminal id would give a double slash, so callers should pass a real one. The date format must be the one the server expects. A test should pin the exact URL for a fixed terminal and date, the GET request type, and that the given callback is the one registered.